Across the app, calls to LogSaveManager.getInstance().record pass the log level as a bare integer 4. Someone reading them has to know that 4 means info, and nothing ties the value to Android's standard log priorities, so a typo or a wrong level slips through unnoticed. The wanted outcome is that every record call in the activities and fragments states its level using Android's own log priority constant. Behaviour must stay exactly the same. The aim is readability and consistency, so the level of each logged event is obvious at a glance.

Right now every lifecycle and helper method in this activity begins with LogSaveManager.getInstance().record(4, "/AppraiseTeacherActivity", "method:..."), followed by MonitorTime.start(). This covers layoutId, loadData, initView, initWebView, showError and onBackPressed. The 4 is a magic number. The same pattern appears in the other screens I'm touching, such as the fragment's property getters and setters and the activities' lifecycle methods. Nothing in the call site says what 4 means, which is the whole problem.

Android's android.util.Log.INFO is the int constant 4. Replacing the literal with Log.INFO is therefore a purely textual, value-preserving change, and the int passed to record is identical. I prefer that over defining a project-local constant or adding a LogSaveManager.info(...) wrapper. Log.INFO is already the platform convention, it needs nothing new in LogSaveManager, and it leaves the record signature untouched so every other caller keeps compiling. A wrapper would be tidier but would spread into a much larger refactor. I should still check that record's first parameter is an int priority and not something else, though the value passed stays 4 either way. In this file the only extra requirement is importing android.util.Log. There's no existing Log import to collide with, and Kotlin has no naming clash here.

Edge cases are few. The MonitorTime.start/end calls, the tag strings and the method names stay the same. onBackPressed still doesn't call super, so back does nothing. showError still only makes error_layout visible. The initView comment about userId falling back to 0 is unaffected. I'm touching only the level argument, not the surrounding behaviour, even where it looks questionable, because this is meant to be a no-op cleanup.

The same edit has to go through every file that uses record(4, ...). That includes SubjectiveQuestionFragment, NetDiskCourseActivity and StudyPackageActivity, plus the other screens. Each one needs its own import. A project-wide search for "record(4" afterwards should come back empty. For verification, a unit test is overkill. What matters is that the project compiles and that the log output written by LogSaveManager for these methods still carries the info level it had before. At most, a simple assertion that Log.INFO == 4 pins down the assumption the whole cleanup rests on.